Completed-task results in this code are built with an in-house helper, `TaskResults`. Other files do the same thing with a second, differently named helper that has different method names. We want one way to produce already-succeeded and already-failed tasks, using the standard Play Services `Tasks` factory. Callers should keep getting the same success values and the same `IllegalStateException` failures with the same messages as they do now.

In `CacheWrapper`, several branches hand back a finished task without starting any work. One returns a failure when `taskChainState.timeSignalSupplier` is unexpectedly null. Another returns success with the chain state after the time signal is forwarded. A third fails with "dispose() called" under `batchLock` when the client is disposed. The last returns a copied `ArrayList` of the group's targets. Each of these goes through `TaskResults.forResult` or `TaskResults.forException`. A sibling file uses `taskutil.TaskResults` with `succeeded`/`failed` instead, so the codebase has two wrappers over the same idea. I am moving everything to `com.google.android.gms.tasks.Tasks`. Its `forResult` and `forException` already produce completed tasks, and their names match the ones used here. That makes this file a one-for-one swap.

Some things must stay exactly as they are. `taskChainState.release()` still runs before each failure is built. The group result is still a fresh copy of `target`. The exception types and messages must not change. Kotlin type inference may need an explicit type argument where the result type is ambiguous, as the sibling file shows with `Tasks.forException<Any?>`. I still need to check the assignments to `result` and the return type here. Once every caller has moved over, the old helper classes can probably be deleted, but that needs a project-wide search first. Tests should check three things. The task is already complete when returned. The null-supplier and disposed cases fail with the same messages. The returned list does not change when the target list is modified afterwards.